When several messages need the same image URL at once, each finished load writes its bitmap into the shared bitmap pool under that URL. A later load replaces the entry that earlier code may already hold. The first pooled bitmap for a key should stay in place.

In the load callback, a task with targetSize 0 pools the resource as it is. Otherwise it scales the resource by targetSize over the height with a Matrix and createBitmap, and pools the result if it is not null. Both paths call putBitmap, which probably overwrites. Two tasks for the same url can both miss the pool before either load finishes, and the second put then replaces a bitmap that a view or another caller may already be drawing. A check before putting in the caller would still race, so the pool should decide this itself through a put-if-absent call.

One edge case: the losing bitmap, scaled or not, is simply not pooled. Whether it should be released still needs a look. The same change belongs at the other spots that decode and pool default images or badge bitmaps, such as ExpressionFilter, FansBadgeView and ShellBuilder. A test should pin down that a second put for a key keeps the first bitmap.